The seeker's job-detail background task still uses the old HTTP client, fragment and job-model names. Sibling tasks, such as the company-side job detail, the seeker-detail loader and the matched-jobs inbox, have moved to the shared request helper, the shared error handler and the renamed job and employer getters. This task should move the same way, so the project builds against one API and error handling matches the other screens. The screen must still look and behave as before: location line, status text, chat button and icon rules, detail items, and connection section.

Today the task builds its headers with `getHttpClient().getHeaders(...)`, passing the fragment's `getToken(context)`. It posts the job-detail request through `sendRequest` and wraps the JSON in a `TaskResult`. When a failed result comes back, or the render throws, it calls `fragment.openMainPage(...)`. When rendering it reads `getDistance`, `getDatePosted`, `getStatus`, `isProfileSeen`, `getDetails`, `getCommonConnections` and `getConnectionLevel` from the job, and `getEmail` from the employer. The sibling tasks now call `getImageStore().createAuthHeaders(...)` and `.post(...)` and route failures through `fragment.handleError(...)`. They also read the job through `getHeadline`, `getPostedDate`, `getMinJson` and `getContacts`. This class is probably one of the last holdouts, and it won't line up with the renamed model until it is moved over.

The fix is a rename pass, not a redesign. The request block keeps its shape. Headers come from `createAuthHeaders(userId, getAuthToken(context))`, and the same URL and request map go through `post`. The result is still a `TaskResult` built from the JSON, so the exception branch and the `CrashReportHandler` path stay as they are. Both error sites call `handleError`: the failed-result branch with the server's code and message, and the catch around rendering with the `try_again` string. The company-side task already does the same. I could add thin adapter methods on the fragment or model that keep the old names. That would only leave two vocabularies alive, and the other tasks have already dropped the old one.

On the model side, each getter maps one to one. `getLocationDistance` feeds the "N km  ~ Location" line and `getPostedDate` the date. `getCurrentStatus` drives both the employer-status chain and the chat-icon check. `isEmployerSeen` replaces the profile-seen flag, and `getMinJson` supplies the detail array. `getContacts` and `getConnectionDegree` drive the connection section, and the employer's `getMailId` gates the level-1 email offer. The status chain keeps its order: REJECTED, then INPROGRESS, then SHORTLISTED, then employer-seen, then "Open". Only INPROGRESS and SHORTLISTED call `showChatButton`, while the floating chat icon also accepts COMPLETED.

One call changes more than a name. The level-2 `ConnectionAdapter` currently gets the employer name, the employer email and the job headline. I'll pass the employer name, the job's `getPhoneNumber()` and the employer's `getMailId()` instead. The adapter's constructor probably expects contact details in that order, not a headline, but I still need to check its parameter list and how it uses each argument before relying on that.

Other things need a look as well. The fragment must expose `getAuthToken` and `handleError`. `Job` and the employer type must have every renamed getter. `getContacts` must return something `ContactMatcher.matchContacts` accepts, as the matched-jobs task already assumes. The catch block still reads `result.getErrorCode()`, and the `finally` still hides the progress bar.

A test should pin down the rendered output for fixed jobs. Distance 3 with location "Town" should read "3 km  ~ Town". Each status should give its text and chat behaviour: COMPLETED shows the icon but does not call `showChatButton`, and a non-matching status with employer-seen set shows the seen message. At level 1, the email listener should be wired only when the mail id is non-empty. At level 2, the adapter should receive the phone number and mail id. A failed response should reach `handleError` with the server's code and message, and a render exception should reach it with the try-again text.